Every call to LineBuffer's unsorted drawing path also paints a stray red line from the origin to (10,10), on top of the real lines. This leftover debug output corrupts the rendered view. Unsorted drawing should draw only the buffered lines and nothing else.

In the unsorted draw loop of LineBuffer, each buffered line is drawn with its start and end vertices and its colour. Then, inside the same loop, a second drawLine call uses a hard-coded Vector3D from (0,0,0) to (10,10,0) in 0xff0000. That looks like a debugging aid that was never taken out. It runs once per line, so any frame with at least one line gets a red diagonal near the corner. The fix is to delete that call and leave the real drawLine and the lineN increment as they are. I see no reason to keep it behind a flag.

For the test, I'll build a LineBuffer and a VertexBuffer with one blue line at y=2 from x=20 to x=30 and render it into a 40×20 BufferedImage through drawUnsorted. Then I check that a pixel on the line is blue and that (5,5) is still black. Point (5,5) lies on the debug diagonal, so this pins down the removal.